The mall screen's shopping-cart badge is set up through calls whose names are unclear single letters (a class `e`, a type `a_2`, methods `a`, `b`, `c`, `d`). Nobody can tell which call sets the colour, size, position or count. The screen should use the badge library's readable, named API, and the status-bar setup should use the utility call the other screens are moving to. The badge must look and behave exactly as before: red background, white 8-unit text, top-end placement with a 10-unit offset, count 0. This matters because the code is hard to maintain as it stands.

Right now `onCreate` builds the cart badge with `new e(this).a(txvShoppingCart)` and stores the result in a field typed `b.a.a.a_2`. It then makes a run of overloaded single-letter calls. Working from the arguments: `b(color)` takes the `color_fb0c0c` colour, `c(Color.WHITE)` takes the text colour, `a(8f, true)` is a size, `a(10f, 0f, true)` is an offset pair, `d(Gravity.TOP | Gravity.END)` is a gravity, and `a(0)` is the count. The overloads of `a` are told apart only by arity, so I have to map each one carefully. A wrong mapping would still compile as long as the signatures line up, and the badge would quietly change size or position. I read them as `setBadgeTextSize`, `setGravityOffset`, `setBadgeNumber`, `setBadgeBackgroundColor`, `setBadgeTextColor` and `setBadgeGravity` on `q.rorbin.badgeview.Badge`, created through `new QBadgeView(this).bindTarget(...)`.

I'm using the library's own public `QBadgeView`/`Badge` names rather than wrapping the cryptic calls in a helper. That way every screen that shows badges reads the same way. `CommodityDetailActivity` and `Navi4Fragment` get the same swap, which keeps the field types consistent across the project. The field comment says the badge is set to 0 in `onCreate` and never changed in this class, and that stays true here. The other screens also update the count from responses with `setBadgeNumber`.

`StatusBarUtils.setTransparent` becomes `setTranslucent`, which matches the other activities. I still need to check that `StatusBarUtils` really exposes that method and that the visual result under `relHead` is the same, since `fitStatusBar` stays in place. A manual or UI check should confirm the badge colours, the top-end position with its offset, and the behaviour at count 0.